The map tests expect fixed route figures (650米 and 10分 on foot, 900米 and 4分 by car, and a step along 亚龙湾路) that do not follow from where the user and the beach actually are. The merchants marker on the 周边推荐 map also sits at 18.2510 rather than where its two stores are. Routes and marker positions should come from the real coordinates, so the tests check real behaviour instead of canned numbers.

Right now the route test for 亚龙湾沙滩 expects 650米 and 10分 on foot, then 900米 and 4分 after tapping R.id.layout_jiache. The step list it expects reads "沿亚龙湾路行驶900米". None of these values can be derived from the start and destination points, so the test only proves that a canned answer gets displayed. The route data the app receives probably needs to be built from the two positions. My plan is a simple path: 557 m north, then 529 m east, for about 1.09 km in total. That gives 16 minutes on foot and 3 minutes by car. Each step should name its direction and length, for example "向北行驶557米". An edge case matters here: once the total passes a kilometre, the summary should read "1.09公里" and not a count of metres, so the test must pin that formatting and the rounding.

On the around map, the grouped marker should sit at the mean position of the stores in its cell. For 椰林海鲜餐厅 and 湾畔客栈 that gives a latitude of 18.2509, which I check to 1e-6. Tapping the marker should still list both stores. The other test files are being adjusted toward server-derived values in the same way.